In TeaShopsActivity, the success listener and the error listener for each per-index product-kinds request repeat the same completion logic: record the result for that index, and once every index has answered, build the kinds adapter, dismiss the loading dialog, and open and unlock the right-hand drawer on the first load. Keeping two copies in step is error-prone. I want one place that defines what happens when an index answers, with unchanged behaviour, so the success and failure paths cannot drift apart.

Right now, for each entry in all_class_list, a Volley request runs. On success it parses a ProductKinds, takes class_list from the datas, and stores it in map_kinds under finalI. On failure it stores an empty ArrayList under the same index. Then each listener checks separately whether map_kinds.size() equals all_class_list.size(). If so, it calls kindsAdapter(), cancels dialog, and, if count_kinds is 0, opens the drawer on Gravity.RIGHT and sets LOCK_MODE_UNLOCKED. The two blocks match except that only the success branch carries the comments. That kind of drift is what I want to remove.

I'll move the put-and-check into a private kindsAnswered(int, List<ProductKindsClassList>) in the activity. Both listeners will call it with their index and list, and the comments will move into it. I'm choosing a method over a flag or a shared callback object because the only thing that differs between the two paths is the list passed in. TeaHouseActivity gets the same cleanup through goodsAnswered, so the two activities stay consistent.

Behaviour must not change. The size comparison, the order of adapter, dialog and drawer calls, and the count_kinds == 0 guard all stay as they are. Volley delivers responses on the main thread, so calling a method from either listener adds no concurrency concern. The helper takes a List, so java.util.List probably needs importing if it isn't already. A test should check three things. With a mix of successes and failures, the adapter builds exactly once, after the last answer. An index that fails still counts toward completion. The drawer opens only when count_kinds is 0.